Moving a map marker breaks against the reworked marker handler. The safe zone's radius is now a wrapped value rather than a plain number, so the accuracy circle can no longer be drawn or resized from it directly. The move path also builds its bitmap differently from the refresh path. Markers should move, draw their safe-zone circle at the right radius and keep it updated, using the same bitmap as the rest of the code.

Today the move handler builds the marker image with MapMarkerHandler.createDetailsDotBitmap(owner). RefreshDeviceIcon, however, falls back to MapMarkerHandler.createMarkerBitmap for its non-HOME case, so I switch the move path to the same function. That keeps a moved marker and a refreshed marker from getting different images. I leave the anchor math alone: it still computes diameter, stroke width and outerSize and reads owner.markerBitmap afterwards. The same goes for the null check on the bitmap.

The safe zone's radius now exposes a .value, much like safeZoneId, which MapMarkerHandler now reads through .value as well. So I unwrap it with radius.value.toDouble() in both places where a circle radius is set: when the circle is first added through addGeofenceCircle, which takes metres as a Double, and when an existing circle's radius is refreshed. Both calls must convert the same way, or a redrawn circle could disagree with the first one. The path with no safe zone still skips drawing. The handler is now built with a context that carries the owner, a label and the target position, and it reads context.to for the centre. A test should move a marker that has a safe zone and check that the circle's centre and radius match the zone. It should then change the zone and check that the refreshed radius follows.